When a caller leaves the `enabled` argument of the signature text at its default, the clickable signature can come out disabled. Leaving `enabled` out should keep the signature clickable, just as omitting the modifier already falls back to its default.

In `signatureText`, the `mask` parameter marks which optional arguments were left at their defaults. The modifier already honours this: when bit 8 is set, `null` goes to `Emit.startClickable` in place of `modifier`. The `enabled` flag is passed straight through, though. A caller that relies on the default probably sends a placeholder `false` with bit 4 set, and the clickable is then started disabled.

The fix is to resolve the default where the call happens, the same way the modifier is handled. When bit 4 is set, `enabled` is true; otherwise the passed value is used. I'm not adding a separate local variable because the inline condition keeps it in line with the modifier expression. I'll also update the doc comment to say what bits 4 and 8 mean. A test should check three cases: bit 4 set with `enabled` false still gives an enabled clickable, bit 4 clear with false stays disabled, and bit 8 still substitutes `null` for the modifier.